The request codes and parameter names in FriendsCircleMemberActivity describe the wrong things. The request code used to open the friend add/edit screen is named as if it came from a contacts picker. The add and update helpers call their category argument fcTypeKey, which is also the name of the helper that turns a category name into a key. Anyone reading onActivityResult or the helpers is likely to misread the data flow. I want the names to say what they carry, with no change in behaviour. This is part of a wider naming cleanup.

Today the activity declares CODE_REQUEST_TRANSFER as 0 and CODE_REQUEST_CONTACTS as 1. Code 1 is passed to startActivityForResult in two places. The long-press menu opens the edit screen with a bundle holding the existing name and telCode. The add button opens FriendsCircleAddActivity with no "_id", so onActivityResult takes the add path. Neither place involves the contacts app. The result branch reads "name" and "telCode" from the returned intent. The constant's name points at a feature that does not exist here, so I will rename it to match what it really opens: the friend add/edit screen.

addItem and updateItem have a parameter named fcTypeKey, and inside them they call fcTypeKey(fcTypeKey). Java allows a method and a local variable to share a name, so this compiles. It still reads like the key is passed to itself. The value passed in is really the category name, and the helper turns it into the key that FriendOperate.queryFriend and addFriend store. Renaming the parameter to fcTypeName makes that conversion clear at each call site. I am not renaming the helper, because it really does produce a key, and other callers probably use it.

I am keeping the integer value 1. Only the identifier changes, so startActivityForResult and the switch in onActivityResult still match each other. No result routing changes. A value in flight at an upgrade is not a concern, because request codes are not persisted. Every use of the old constant has to be updated in the same edit: the declaration, the case label, the menu launch and the add-button launch. If one is missed, the build fails. Nothing should break silently. I should still search the project to check nothing outside this class refers to the constant. It is private, so nothing should.

There is no new logic, so a test only needs to show that behaviour is unchanged. Adding a friend through the add button should still insert a row under the right category key. Editing through the menu should still update only the name and mobile. Adding a duplicate name, mobile and category should still make addItem return -1. A quick manual pass over both flows, plus a successful build, should be enough.